The content API interface uses unclear single-letter types and annotations instead of the HTTP client's real names. Callers don't match it either: RemoteConfigLoader calls a method the interface lacks. The interface should read plainly so the project compiles and the network calls are understandable.

ContentApi currently declares its two fetch methods with imports from a package named d. It uses an annotation f on each method, a parameter annotation w, and the return type b_2. The interface comment says each method takes the full address as its only argument. That matches Retrofit's GET with a Url parameter, which returns a Call. ContentLoader builds its Retrofit instance with the same unclear names. RemoteConfigLoader already uses the real retrofit2 types but calls api.getSettings, which the interface doesn't declare.

I'll switch ContentApi to retrofit2.Call, retrofit2.http.GET and retrofit2.http.Url. I'll keep the names fetchContent and fetchItemList. RemoteConfigLoader then has to call fetchItemList, and both loaders get the Gson converter factory. Since the base URL is ignored when @Url carries an absolute address, the placeholder base URLs can probably stay. A test should pin that fetchContent deserializes into ContentItem with its menus and entries. It should also pin that fetchItemList yields the ItemList fields that applyConfig copies.